The notification settings screen is written against helper types and methods whose names (o.b.c, o.b.a, b.g.c.t, w0, h0 and similar) say nothing about what they do. It also imports AppUtils from a package that no longer holds it. The screen should instead use the standard JSON, Gson, Retrofit and RecyclerView APIs directly, and take AppUtils from app.util, with no change in behaviour. Loading settings, posting updates and scrolling the heading list must work as before. The update payload must keep its current shape so the backend sees no difference.

Today NotificationSetting fetches options with getNotificationSetting and loads notifications with getNotifications. Both are started through a method called w0 with a callback. To save, the screen builds a JSON object: the first category contributes a "chc" boolean that is true when its last option is in selectedNames. Every later category contributes an array, keyed by its heading title, that holds the selected option names and may be empty. That object is serialised to a string, parsed again into a Gson-style body and sent with updateNotificationSetting. After loading, the heading list is moved to the last category through h0 and showOptions is called for it. Each of these steps goes through classes and methods with unclear short names, so the code is hard to read and hard to trust.

The cause is simply that the file is not written against the real library surface. The sibling files show the target. LoadCallback now implements retrofit2 Callback over okhttp3 ResponseBody and reads org.json through keys, get, length and getString. RecordingConfig uses has, getBoolean, getString and getJSONArray. I'll match them. The builder becomes org.json JSONObject and JSONArray. p becomes put. The direct add onto the array's internal list becomes put, and the caught o.b.b_2 becomes JSONException. The body becomes a Gson JsonObject produced by JsonParser.parse. w0 becomes enqueue, and h0 becomes RecyclerView's scrollToPosition. The AppUtils import moves to app.util, where the Kotlin object now lives.

I'm not restructuring anything, for example building the Gson JsonObject directly instead of going through an org.json string. The round trip is odd but it shows plainly what is sent, and keeping it means the payload keys, value types and ordering semantics stay exactly as they are. The bare new LinkedTreeMap allocation is a no-op statement. I map it across unchanged to keep the edit mechanical, and it can be dropped separately.

Checked exceptions matter here. org.json's put declares JSONException. The "chc" branch is already wrapped in a catch of Exception, and the heading-title put sits in a catch that now names JSONException, so both compile. The array put has no try, but JSONArray.put of a String does not throw, so that is fine. The cast of the JsonParser result to JsonObject holds because the input is always an object literal. The empty-categories case stays as risky as before: position becomes -1 and, per the existing comment, showOptions throws. I'm not changing that here.

Other pieces need a look so this compiles. OptionsCallback and UpdateCallback must implement retrofit2 Callback with types matching what the api methods return. The api interface has to declare Call return types, and updateNotificationSetting has to take a Gson JsonObject body. AppUtils in app.util is a Kotlin object, so getToken and getAccountId probably need to be callable statically from Java, for instance via JvmStatic. I'll confirm that rather than assume it. headingList must be a RecyclerView for scrollToPosition.

A test should pin down the update body for a fixed set of categories and selections. "chc" should be true or false depending on whether the last first-category option is selected. Each later heading title should map to an array of exactly the selected names, and to an empty array when none are selected. The first category must not contribute an array. A second check should confirm that loading with several categories scrolls to and shows the last index.